The Points of Interest screen's Telephone tab has no test for what happens when a user taps the "No results found." row after searching a number that no POI has. That tap should leave the POI screen in place, not open a detail screen or crash, and a regression test should guard this.

In POITest, the existing test just before the new spot asserts only that "No results found." appears in the host's texts. Nothing checks what a tap on that placeholder row does. On the Telephone tab that matters, because the row probably sits in the same list that real matches fill. If it is handled like a result, the tap could try to open a details screen for an entry that doesn't exist. I don't know yet whether the current code guards against that, so I want a test to settle it.

The test opens the screen with fromTheMenu("Points of Interest") and switches with host.click("Telephone"). It types an unused number, 4155550199, into R.id.editTelno and taps the "No results found." row. It then asserts that host.top() is still a POIMainActivity. That pins down that the tap leaves POIMainActivity on top. No production change is planned unless the test fails.